The hand-written binding classes for our fragment layouts, the sync-data screen among them, implement a homegrown interface and look views up through homegrown helper classes. Some live in a package called binding, others in one called viewbinding, and the lookup method name differs too. Some classes also refer to ids through a non-standard R.ViewIds holder. The project already has the AndroidX view binding library available. These classes should implement and rely on that library's standard types. That way every binding shares one contract and one lookup helper, and the private duplicates can eventually go.

Today FragmentSyncDataBinding implements binding.BaseViewModel and finds each child view with binding.ViewFinder.findView(rootView, R.id.…). It casts the result to ConstraintLayout, ImageView, ProgressBar, MaterialButton or TextView. Each lookup sets id first and breaks out of the missingId block on null, so the error names the first view that is missing. The class comment says constraintSyncData is the root itself, so that field and rootView are the same object. That view is never looked up.

The other binding classes are inconsistent with this one and with each other. FragmentResultBinding uses the same binding package but calls ViewFinder.findChildViewById. FragmentGalleryBinding and FragmentLoginBinding import from a viewbinding package and read ids from R.ViewIds rather than R.id. Several copies of the same idea exist under different names. The AndroidX library already provides the contract, androidx.viewbinding.ViewBinding with getRoot, and the lookup helper, ViewBindings.findChildViewById. Moving every class onto those removes the drift. Code that expects a ViewBinding can then accept any of these classes.

I am keeping this a mechanical swap rather than changing how the classes are built. The interface in the implements clause becomes ViewBinding. Every ViewFinder.findView call becomes ViewBindings.findChildViewById with the same rootView and R.id constant. Each lookup keeps its assignment to id, its null check and its break, in the same order. The order matters because it decides which id the error reports when several are missing. In this file I keep the explicit casts. Whether they are still needed depends on whether findChildViewById is generic, which I should confirm against the library. Either way the cast outcome does not change, and the existing comment still applies: if the XML declares something other than a MaterialButton for refreshUploadReceivedPhotosButton, the cast fails at bind time.

There is a semantic point to check. The AndroidX helper returns null for an absent child, and the missingId pattern depends on that. I need to confirm the old findView also returned null and did not throw. If so, behaviour for a missing id is unchanged and the same message path runs. The method name findChildViewById suggests a search of descendants, and I would expect the old helper to do the same. Still, if findView also matched the root view itself, anything relying on that would break. That is worth a quick look at its implementation before it is deleted.

Beyond this file, each binding class needs the same treatment: the gallery and login bindings also switch from R.ViewIds to R.id, and the result binding switches its ViewFinder calls. Callers that hold these as BaseViewModel, such as base fragments or generic helpers, need to switch to ViewBinding. They probably call getRoot, which both types appear to expose, but that needs a look. The build must include the androidx.viewbinding dependency. Once nothing imports the binding and viewbinding packages, the old BaseViewModel and ViewFinder classes can be removed.

For tests, I would inflate fragment_sync_data and call bind. The test should assert that every field is non-null and has the expected type, and that getRoot returns the same object as constraintSyncData. A second case removes or renames one child id and checks that bind fails with a message naming that id. The message should name the first missing id in lookup order, for example constraint_sync_data_refresh. A compile-level check that the class can be assigned to ViewBinding covers the contract change.